The navigation type returned by ScreenFragment.getViewNavigator() is called ScreenNavigation2, a numbered name that says nothing about its role. It should carry a descriptive name that matches the accessor, so that readers of screen and fragment code understand what they hold.

Every screen gets its navigator from ScreenFragment.getViewNavigator(), which returns app.navigation.ScreenNavigation2. In this fragment, and in callers such as StationTableFragment, ExpandableMapScreen and AppInfoClickListener, the value goes into a local of that type. Here it is then null-checked under the message "provideTalnolorViewNavigation()" and handed to NavigationControllerFactory. The "2" suffix is unclear and sits awkwardly beside de.talnolor.app.screennavigation.ScreenNavigation, which several callers cast to. I will rename the type to ViewNavigator, matching the accessor name, rather than adding an alias or a wrapper, so that only one name stays in use.

This is a pure rename and behaviour should not change. Each file that imports or declares ScreenNavigation2 needs updating: the ScreenFragment return type, all local declarations, and probably the type's own declaration and any implementors. The casts to ScreenNavigation stay as they are. A clean compile is the main check. A quick smoke test that these screens still open is probably worth it too.